The bid-caching coroutine in the TopOn bidding flow still reads each candidate's ad info through the old `inner` property of `AdCandidate`. That property is being renamed to `adInfo` across the mediation cache code, so this function must follow. Otherwise the module stops compiling, and the cached-ad check and bid loading for TopOn candidates stop working.

In `cacheBids`, each entry of `manager.toponList` is checked against `adPlacement.getCachedAds()` by comparing `adId` with `adCandidate.inner.adId`. Candidates that are already cached are skipped from bidding. The rest are launched as async jobs that call `manager.loadBidAd(adCandidate.inner)`, with a one-second delay after the first. Elsewhere, `AdCandidate`'s wrapped ad info is now reached as `adInfo`: `MediationBidCache`, `TopOnBidCallback` and `MediationCacheLoader` all use `adInfo`. The two `.inner` reads here therefore no longer resolve.

The fix is a straight rename at both call sites: the cached lookup and the `loadBidAd` argument. The skip-if-cached logic, the delay and `awaitAll` stay as they are. I shouldn't add a compatibility `inner` alias, because the other files have already moved off it. Any other `.inner` reads on `AdCandidate` in the project still need a look. A test should confirm that a candidate whose adId is in `getCachedAds()` never reaches `loadBidAd`, and that uncached ones are passed their `adInfo`.